The tag strip on the book screen configures its list through an opaque helper call with a bare numeric argument, so nobody can tell what layout it gets. It should read as an ordinary horizontal linear list setup, with the tags showing exactly as they do today.

In BookFragment, rvTags is configured with `com.drake.brv.utils.b_2.e(rvTags, 14)`, followed by a `divider` block with `setDivider(6, true)`. The meaning of `b_2.e` and the integer 14 is unclear from the call itself. The same helper appears in other fragments. Where it is called with 14 on a horizontal row such as the colour picker, it becomes `linear(RecyclerView.HORIZONTAL)`. Where it is called with 15, it becomes plain `linear()`. So the tag row is probably meant to be a horizontal linear list.

I'll call BRV's `linear` extension directly with `RecyclerView.HORIZONTAL` and import `com.drake.brv.utils.linear`. I'll leave the divider call and the rest of the setup untouched. The other `b_2` call sites across the project are being converted the same way, and any that remain still need a look. A test should check that rvTags ends up with a horizontal LinearLayoutManager and keeps its 6-unit divider.